The study record screen's binding class exposes its views under names that only echo their widget types: studyModelButton and studyModelButton2, imageView through imageView4, linearLayout, viewPager, and so on. Code that uses it cannot tell which button is which, or which image is the create button and which the quick-join card, without tracing the layout. I want every view field named for what it is on the screen (the rest and study buttons, the login guide container, the tab layout, the pager and so on), with the included frame grid keeping its link to this binding, so that screen code reads clearly and mix-ups are less likely.

StudyRecordBinding is an abstract ViewDataBinding that holds fifteen public final, non-null view references. Its constructor takes them in a fixed order and assigns each one to a field. It also calls setContainedBinding on the included FrameGridBinding so that the parent manages that child binding. The subclass, StudyRecordBindingImpl, casts slots from its bindings array and passes them positionally. Later it refers to contentFrame to clear a tag, and to frameGridBinding in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The problem is naming, not behaviour. The fields are named after their types, so two StudyModelButtons become studyModelButton and studyModelButton2, and four ImageViews become imageView through imageView4. Those names say nothing about role. From the meanings I have worked out, the first StudyModelButton is the rest button and the second is the study button. The ImageViews are, in order, the collapsed create button, the quick-join button, the create button and the quick-join card. The FrameLayout is the login guide container, the LinearLayout is the study content, and the recycler view is the rest list. The swipe-refresh layout, sliding tab layout, collapsing toolbar and view pager become refreshLayout, tabLayout, headerView and pager. The include becomes frameGrid, with no redundant "Binding" suffix.

I plan a straight rename of each field, of the matching constructor parameter, and of every assignment. I will keep the declaration order and the parameter order exactly as they are. That matters because the Impl passes bindings slots by position: if I reordered anything, a cast would still compile wherever the types line up and would quietly wire, say, the create button into quickJoinButton. I could instead keep the old fields and add better-named aliases or getters, but two names for each view is worse than one, and public final fields are already the access pattern here. So callers have to move to the new names.

The Impl has to follow. The tag-clearing call becomes loginGuideContainer.setTag(null), and its comment should name the new field. The four include-delegation points (executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner) switch to frameGrid. I also have to keep setContainedBinding pointed at the renamed field. If I dropped it, or left it aimed at something else, the include would lose its rebind coordination with the parent without any compile error. The Impl already has its own rootLayout field, and none of my new names should collide with it. Any fragment or activity that reads the old field names needs a look, because those reads will fail to compile until they are updated. That helps here: it shows every caller that needs changing.

A few edge cases need care. The two StudyModelButtons and the four ImageViews share types, so only their position in the constructor decides which view each name gets. I will check the new names against the slots the Impl passes, bindings[...] for each, so that the rest button and the study button are not swapped. The same goes for the create button and the collapsed create button. The other bindings being renamed in the same spirit, BaseCropActivityBinding for example, follow the same rule: keep positional order and move setContainedBinding to the renamed include.

A test should inflate the layout through the binding and check that each renamed field holds the view with the expected id. It should pay most attention to the fields whose types repeat. It should also check that frameGrid receives the lifecycle owner set on the parent, and that pending work in frameGrid makes the parent's hasPendingBindings return true.